The DateTime serializer in AppSharedSettings claims to implement Gson's JsonSerializer, but its only method is a one-argument `a(DateTime)` that Gson never calls. This leaves the class unable to act as a working serializer. Dates should be written through Gson's real serialize contract so that saved settings round-trip with the paired deserializer.

Right now AppSharedSettings$2 declares `implements JsonSerializer<DateTime>` and marks `a(DateTime)` with @Override. That does not match the interface. JsonSerializer requires `serialize(T, Type, JsonSerializationContext)`, so the class either fails to compile or, if it were registered, Gson would have nothing to dispatch to. The body itself is fine. It formats with "YYYY-MM-DD hh:mm:ss.fffffffff", keeping nine fraction digits, which is what the deserializer reads back.

I'll rename the method to `serialize` with the full signature and import Type and JsonSerializationContext. The format string and the JsonPrimitive return stay as they are. The other two arguments go unused. A covariant JsonPrimitive return is allowed against JsonElement. The matching deserializer, AppSharedSettings$1, needs the same fix to `deserialize`. A round-trip test should serialize a DateTime with nanoseconds, deserialize the result, and check it comes back equal.